The favorites screen has several reliability problems. The cached favorites view is reused even after the fragment that owns it is gone. The ad ordering can loop forever when a free or monetary count setting is zero or negative. The lock-screen list is tied to the main ad list, so changing one changes the other. A missing saved list aborts the restore. Image-download callbacks can crash once the fragment is detached, and the first image saves the size map in the wrong case. The screen should recover cleanly from all of these and never hang or crash.

Today `onCreateView` stores the first inflated view in `setting.favoriteView` and hands it back to every later instance. Nothing ever releases it. Once the fragment that built `Free_view` is destroyed, later instances still get a view tied to a dead fragment. I want an `onDestroy` that clears `setting.favoriteView` and resets `setting.favoriteListisVisited`, but only when the cached view is this fragment's own `Free_view`. Otherwise a fragment that never owned the cache could wipe out a view that a live instance still uses. The doc comment on `onCreateView` also needs to say the view is returned only until its owner is destroyed.

The interleaving code adds up to `freeCount` free items and then up to `moneyCount` monetary items per round. It repeats while either list still has items. If a count is zero or below, its inner loop never runs, that list never drains, and the do-while spins forever. I could clamp the counts when they are read, but the counts come from settings and I'd rather not change what they mean elsewhere. So I'll make the loop condition only consider a list whose count is above zero, in both orderings. A group with a non-positive count is then simply left out. If both counts are zero, the body runs once, adds nothing, and exits. The comment that warned about the hang should describe the new behavior instead.

After the hour check, `advertizeSubgroupListLockScreen = advertizeSubgroupList` makes the two fields share one list, so clearing or adding to one changes the other. Copying into a new `ArrayList` separates them. In the restore path, `gson.fromJson` returns null when `get_score2` is absent. The code then fails on `.size()` or on the loop over the list, and the whole block bails out through the catch. Falling back to an empty list lets the existing "nothing to resume" branch run, and I'll update that comment too.

In the `categoryA` filtering, once `categoryA.remove(i)` runs, the inner loop over `categoryB` keeps calling `categoryA.get(i)`. That now reads a different element, or runs past the end. Breaking right after the removal stops that. I still need to check how the outer loop steps `i`, to be sure the element that shifts into position `i` isn't skipped.

The download callbacks call `getActivity().getSharedPreferences(...)`. These callbacks finish asynchronously, and if the fragment has detached by then, `getActivity()` is null and the save throws. All three callbacks should use `mcontext`, though I should confirm what `mcontext` holds and that it stays valid for that long. The first image's callback also saves the map only when `setting.map.get(item.DS.get(4))` is null. That looks inverted: the save is probably meant to persist a size that has just been recorded. I'll flip the condition to `!= null` and fix the comment.

Tests should cover these cases. Destroying the owning fragment clears the cache, while destroying a non-owner leaves it alone. Counts of zero or negative terminate the loop, and counts 5 and 2 still produce the documented order. After the copy, clearing one list leaves the other intact. A missing `get_score2` restores an empty list without throwing. Filtering `categoryA` removes each matching entry without an index error. A download completing after detach does not crash, and the map is persisted when a size exists for the URL.